Tapping a profile on the beauty talk evaluation detail screen should open that user's profile. Today the click goes through a static helper on the activity named toggleLikeOrScrap, whose name suggests a like/scrap action. The user number is also held as an int, which probably does not match what the talk data returns. The tap should clearly open the tapped user's profile, passing the user number and whether it came from the other review.

Right now BeautyTalkProfileClickListener reads the talk data through the static BeautyTalkEvaluationDetailActivity.getTalkData(activity). It returns early, ending the IMQA event, when that data is null. It then picks a user number by view id: clOtherProfile takes the other review's user number and sets isReviewUser to true, and clProfile takes the talk's own user number and sets it to false. Finally it hands both to toggleLikeOrScrap. That name does not describe opening a profile, and the int local is probably out of step with getUserNo. I'll declare nUserNo as a String and call an instance method on the activity that plainly opens the profile. Rather than adding more static getters, I'll read activity.talkData directly. The share, product and like/favourite listeners get the same treatment, reading talkData, no, ivLike, ivOtherLike, tvLikeCount and tvOtherLikeCount as fields and calling shareContent, openProductDetail and setCountLabelText. So the activity has to expose those members at package level. Its static accessors can go once nothing else uses them, though other callers still need a look.

The null check on talkData and the early returns that end the event on every path stay as they are. Whether getOtherReview() can be null on the clOtherProfile path is worth checking separately. A test should pin down four cases. Tapping clProfile passes the talk's user number with false. Tapping clOtherProfile passes the other review's number with true. Null talk data opens nothing. Any other view id ends the event and does nothing.